The perspective model renderer crashes when it draws while no local player exists, for example in menus or before a world has loaded. It should still render, with the beam animation simply starting from a zero tick count, so item previews outside a world stop crashing the client.

The renderer builds its beam animation time from the local player's tick counter plus the partial tick, divides the sum by 20, and wraps it every 2.0 to get animProgress. It reads f_19797_ straight off Minecraft.m_91087_().f_91074_. That field is null whenever there is no client player, so any render call in that state throws a NullPointerException. I'd rather not skip rendering entirely, because the model should still show. I could switch to a world-based time, but the level may be null in the same situations. So I'll keep the player, put it in a local, and use 0 for the tick count when it is null. The partial tick still drives a little motion.

The comment about the division and wrap still holds, so I only add a note about the no-player case. Other places in the renderer that touch the player or level probably need the same check. A test should render with no player and see no exception, with animProgress equal to (partialTick / 20 % 2) / 2.